In kitchen print output, when a single word is too wide for the canvas and starts a new line, that word is printed twice: once on its own line and again at the start of the next line. Long item names should wrap cleanly, with every word printed exactly once.

The word-wrap loop builds a line in `sb` and measures the candidate string against `canvas.getWidth()` using `x`. When the candidate overflows, it draws either the word itself (if `sb` is empty) or the buffered text, advances `currentY` by `height`, clears `sb`, and then always appends `word`. If `sb` was empty, the word has already been drawn on that line, so appending it makes it reappear at the start of the next line. That is the duplication.

I want to record whether the buffer was empty before drawing, call it `wordDrawn`, and only carry `word` forward when it was not the one printed. I am not rewriting this into a character-level split for oversized words, which would change how things look. An overlong word still overflows its line as it does now, just once. A test should wrap a string whose first word, or a word that follows an overflow, is wider than the canvas, and check that each word is drawn exactly once and lines advance correctly.